The OneTrust manager's logging doesn't build. It calls `Timber.a.b(...)`, and that isn't Timber's public API. The environment/identifier message and the OneTrust success and failure responses should go to the debug log through Timber's normal calls, so the module compiles and the logs show up.

Right now OneTrustManager logs in three places through `Timber.a.b`. One is the "Environment - %s, Identifier - %s" line with `env` and `finalIdentifier`. The other two are inside the OTCallback's `onSuccess` and `onFailure`, which log the response's `toString()`. That member chain isn't part of the Timber API we call anywhere else, and it's unclear what it was meant to resolve to, so it won't compile against the library. I'm going to use `Timber.d` with the same format string and arguments. The intent is plainly debug-level logging, and `d` takes a varargs format just like the current call. Wrapping Timber or picking another level would only add churn.

The rest stays as it is: `initialized = true` on success, and the `retryCount++ < 2` retry on failure. The same kind of cleanup is probably needed elsewhere, and other files are already getting their own unclear calls like `fragment.a(...)` replaced. A test should check that a failure response retries and a success sets `initialized`, with logging going through a planted Timber tree.